The tablet analysis details screen no longer fits the rest of the analysis module. Its fragment still implements an older view contract and uses older list-item, recycler-setup and content-model types. Meanwhile AnalysisInfoView, its view-state wrapper and the search screen now pass a shared generic list item instead of the old analysis-specific item. As a result the details fragment cannot be bound to the current presenter and view state, and the tablet container cannot open it directly. The fragment should speak the current contract, so that selecting a section again shows the matching content panel.

Right now AnalysisInfoFragment implements AnalysisView3. It takes lists of the old ListItem, builds its recycler through RecyclerViewHelper, and reads section payloads from the ui.viewmodels models. showItemDetails takes a ListItem and branches on getValue(). It maps AnalysisSlisViewModel, ChartContent, AnalysisIdViewModel and RecommendedAnalysesContent to their child fragments, and each branch pulls the data out through getData(). Before adding the new child, it clears secondCardView. A null value throws NoDataException, and any other type throws TypeMismatchException.

The rest of the module has moved on. AnalysisInfoView now declares showAnalysisInfoList(List<ListItem2>) and showItemDetails(ListItem2). AnalysisViewWrapper records and replays those commands with the same types and now extends MessageViewState. AnalysisSearchFragment already binds ListItem2 items through TitleArrowAdapter and sets up its list with RecyclerSetup. AnalysisTabletContainerActivity also wants to call AnalysisInfoFragment.newInstance(analysisId, title) directly. So the fragment has to implement AnalysisInfoView with matching signatures, or the presenter's view state cannot drive it.

I could keep the old types and convert at the boundary with an adapter view. But the generic item is already the currency between presenter, wrapper and adapter, so a translation layer would just add a second model to maintain. The better fix is to switch the fragment over completely. The item binder and onItemBound become ListItem2<Object>. Both view methods take ListItem2, RecyclerSetup.setup replaces RecyclerViewHelper.setup, and the content models are imported from analysisitems. There, the recommended-analyses payload is ListItemTypeC, not RecommendedAnalysesContent. The accessors change with the types: the payload comes from getItem(). The slis and recommended models expose getItems(), ChartContent exposes getText(), and AnalysisIdViewModel keeps getData(). I still need to check that these return what the child factories expect. AnalysisSlisFragment.newInstance is given a raw ArrayList cast, which only works if getItems() really returns an ArrayList at runtime.

The branch order stays the same: null first, then each instanceof test, then the mismatch exception. The instanceof chain only works if the four payload classes stay unrelated. I should also check whether ListItemTypeC could be a supertype of one of the others, since that would change which branch wins. Row selection still goes through presenter.selectPage(position) and relies purely on list position. The adapter and the presenter therefore need to keep the same ordering after the list type changes.

Other places also need work. Anything else that implemented or referenced AnalysisView3 needs a look. So do other TitleArrowAdapter users that still pass the old ListItem, and any code that still builds the old view models from ui.viewmodels. The generated presenter binder for the fragment has to keep pointing its presenter field at the right class. The tablet activities now start CitilabAnalysesFragment and AnalysisInfoFragment, so their factory methods and arguments must match what those activities pass.

A test should check that showItemDetails, given a ListItem2 carrying each of the four payload types, adds the expected child fragment to the container. It should also check that a null payload raises NoDataException and that an unhandled payload raises TypeMismatchException. A second check should confirm that the wrapper replays showAnalysisInfoList and showItemDetails to the fragment after reattachment. It should also check that tapping a row calls selectPage with that row's position.